When the mod runs from its jar, the bundled speech model is never extracted, so speech recognition fails in game even though it works from loose class folders. Separately, clearing a player's speech session on disconnect should not race with speech work still in progress.

Right now, when the model resource URI points into a jar, I open a zip FileSystem in a try-with-resources block and return `normalizeModelPath(fileSystem.getPath(MODEL_RESOURCE_PATH))`. The block closes the filesystem on return, but the model is copied out of that path only after this method returns. So the returned path belongs to a closed filesystem, and the copy fails. I will leave the filesystem open and add a comment saying why. That leaves a zip handle open. I also need to check whether this can run twice for the same URI, because `newFileSystem` would then probably throw instead of reusing the open one.

`onPlayerDisconnected` calls `clearSpeechSession` on the event thread, while speech processing probably runs on `speechExecutor`. I will submit the clear to that executor so it runs in order with pending work for the same session. The tests need two things. First, a test that packs the classes into a real jar, loads the plugin through a child-first loader, and asserts that `am/final.mdl` is extracted. Second, the disconnect test has to wait before it checks that the decoder is closed.